Parts of the code are hard to read. The class that checks for a required layout feature keeps a variable it never uses, the class loader takes a parameter called just "s", and the error is built into a throwaway local before it is thrown. Tidy these up so the intent is clear, and keep behaviour exactly as it is.

In FixedGroupingFeature, the loop that looks through layoutBuilder.getPlugins() for the required feature class assigns each element to a local layoutFeature inside the if-condition. Nothing reads that local afterwards. I can compare the cast element's getClass() against clazz directly and drop the declaration. The loop stays as it is: it throws IllegalStateException with the same message once i reaches list.size(), and it breaks on a match. In loadClass, the parameter "s" says nothing, so I'm renaming it to className. The NoClassDefFoundError held in ncdf can just be thrown inline. It still carries only cnfe.getMessage(), as the comment says.

These are purely local renames and simplifications, the same kind of cleanup as the vague parameter names being renamed elsewhere. Nothing outside the method sees a private method's parameter name, so no callers change. There is no new behaviour to test. Any existing test that checks the missing-feature exception message, or the error thrown for an unknown class name, should still pass unchanged.